The instrument panel's scrolling list misbehaves in three ways. Taps on the left part of a custom instrument's edit badge often miss, because the badge's touch area does not match where the badge is drawn. A press that the system cancels still counts as a long press, so the custom instrument editor can open even though the user never held the icon. And if the list's items are cleared while a press is held, the background long-press check can crash. Taps on the drawn badge should open the editor, cancelled or interrupted presses should do nothing, and these cases need tests.

In ViewScroll, the hit test for the edit badge currently places the centred icon's left edge at getWidth()/2 - scrollOffset - size + getItemWidth()/2 + position * getItemWidth(). That only matches the drawn icon when the bitmap width equals the item width. Otherwise the touch rectangle is shifted, and a tap just inside the badge's left edge misses it. The icon is centred on its item, so its left edge should be getWidth()/2 - scrollOffset - size/2 + position * getItemWidth(). The top is already (getHeight() - size)/2, and the extra margin to the right and above stays as it is.

The second problem is the long-press thread started on ACTION_DOWN. It loops while dragging and itemLongClickListener are set, reading items.get(getSelectedItemPosition()) on every pass. onTouchEvent has no ACTION_CANCEL case, so after a cancel dragging stays true and the thread eventually fires the long click. I plan to handle ACTION_CANCEL by clearing dragging, setting targetOffset so the list snaps to the selected item, and then falling through into the POINTER_UP/UP handling so the highlights are cleared. I still need to check that the up path gives no click once dragging is false. I prefer this to a separate cancel branch because the cleanup would otherwise be copied.

The crash comes from clearItems calling items.clear() while the thread may be between its dragging check and items.get, which throws on an empty list on a background thread. I could catch the exception in the thread or give it a copy of the list, but both hide the race rather than close it. Instead, clearItems will set dragging to false and clear the list while holding the items lock, and the thread will re-check dragging and read the item under the same lock, breaking out if the press has ended. dragging becomes volatile so the thread sees the change without depending on the lock alone.

For tests I need a panel that is actually ready. The helper writes a custom instrument folder with one sample, opens the panel, and uses reflection to get instrumentList and its items. It then waits until the custom item has its badge and every item has a real bitmap rather than emptyBitmap, and scrolls to position 1 without animation. This means the test file needs imports for ScrollItem, Looper, List and ArrayList.

The badge test computes the icon size as 375/1000 of the list width, which has to match what getBitmapWidth returns, so I should confirm that. It taps 3 pixels inside the badge's top-left corner, using the edit_button bitmap width from the icon's right edge, and expects CustomInstrumentActivity to start. Under the old arithmetic that point probably falls outside the touch area.

The second test has to observe a background thread, so it swaps the default uncaught exception handler for one that collects throwables and restores the old handler in a finally block. It presses and cancels, then sleeps 600 ms, which is probably longer than the long-press delay. Then it presses again, clears the items, sleeps, and idles the main looper. It asserts that no activity was started and nothing was collected. Between them, the two presses pin down both the cancel path and the clear-during-press race.